The cover-updated event is identified by the bare number 148, written separately in the cover dialog that posts it and in the anchor live screen that listens for it. Give this event a single shared, named identifier so the two sides cannot drift apart and readers know what the code means.

Right now SettingCoverDialog posts new EventBean(148) once the server accepts a new cover. AnchorLiveActivity's event handler checks code == 148 and then calls getLiveShareInfo("LIVE", liveId) to refetch the share data. Nothing ties those two literals together. If someone changes one, or reuses 148 for something else, the share info quietly stops refreshing after a cover change. A comment is the only thing explaining what 148 means.

I'll refer to it on both sides through a named constant, UPDATE_LIVE_COVER, in the existing EventConstant class in the event package, and import that class in both files. I'll keep the value at 148 so any other listeners that probably still use the literal keep working; those are worth a grep. An enum or a dedicated event class would be cleaner, but every other event here seems to travel as an int code on EventBean, so a constant fits. A test should confirm that a successful cover update still leads the activity to refetch the share info.